The save-state handler in PackageSMSFragment calls its Bundle parameter "milkshake". The name says nothing about what the bundle is for, so the method is harder to read and maintain. The parameter should get a conventional, descriptive name. Behaviour must stay exactly the same.

Today onSaveInstanceState takes its Bundle as "milkshake". It passes it to super, writes _selectedPkgId under "CMSSelectedPkgId" only when that value is non-null, and always writes _subcodes under "ITEM_IDS". The comment says these keys match the ones used with setArguments, so onCreateView can restore both values. None of that needs to change. The only problem is the name: a reader has to work out that "milkshake" is the outgoing state bundle. Android's own signature calls it outState, so I'll use that.

This is purely local to the method. I'll rename the parameter and every use of it inside the body, and leave the keys, the null check and the super call as they are. No callers depend on a parameter name, so nothing else in the file needs to change. The same kind of naming cleanup is happening in sibling classes, but each is independent. There is no behaviour to test beyond confirming that it compiles and that saving and restoring still round-trips both values.